When the order-card flow opened from the account area finishes and the user picked the member details support option, the app opens the feedback form instead of member details. The main screen's result callback already sends the same choice to member details, so the account path is inconsistent and users land on the wrong screen. The account path should open member details for that option, matching the main screen. A Robolectric test should prove that this result opens member details inside the account activity, and the comments describing these branches should say what actually happens.

The order-card result callback in `OrderCardResultHandler` reads the `order_card_result_screen` parcelable extra as a `NewOrderCardActivity.SupportOption`, defaulting to `NONE`, and branches on its ordinal. Ordinal 0 calls `homeNavigator.trackScreen(AnalyticsScreen.ACCOUNT_PAGE)`, ordinal 1 navigates to `R.id.feedbackFormFragment`, and any other value does nothing. The bug is the ordinal 1 target. The fix is to send it to `R.id.memberDetailsScreen` through `Helpers.navigateTo` with the navigator's service, the same way `AccountActivity` handles its `MemberDetails` section. The comment above the `when` also needs updating. It should say that 0 opens contact us, since `trackScreen` navigates, and that 1 opens member details as `MainActivity`'s callback does. The `ContactUs` comment in `AccountActivity` is wrong in the same way, because it claims that section only records a screen view.

The handler's own comment warns that branching on ordinal ties behaviour to the enum's declaration order. I keep this change to the wrong destination and leave the structure as it is. Because of that warning, the test should pass the real `SupportOption.MEMBER_DETAILS` value rather than a raw ordinal. If someone reorders the enum, the test then fails instead of quietly passing. I expect `MEMBER_DETAILS` has ordinal 1, which is worth confirming in the enum declaration.

For the test in `NewOrderCardActivityTest`, I build `AccountActivity` through `AccountIntentFactory` with the `OrderCardV2` section and idle the main looper. Then I build an `OrderCardResultHandler` from the activity's `accountNavigationHandler` and deliver an `ActivityResult` with `RESULT_OK` and an intent carrying the option. The enum is both `Parcelable` and `Serializable`, so I cast it to `Parcelable` in `putExtra`. That makes sure it is stored the way `getParcelableExtra` reads it. After idling again, the nav host's primary navigation fragment must be `MemberDetailFragment`.